The download code does its string prefix checks, quote stripping and key joining through small in-house helpers (a StartsWithKt-style wrapper and a three-part concat helper) rather than the standard calls. These wrappers add indirection, duplicate what the Kotlin standard library and plain Java already provide, and make the playlist and URL logic harder to read and trust. Please move this file, and the other download and playback files that use the same prefix helper, onto the standard equivalents. Observable behaviour must stay the same: case sensitivity, cache-key format, quote stripping and URL resolution.

Right now this file routes every prefix test through StartsWithKt.startsWith with an explicit ignoreCase flag. That covers the "#" comment check in isSegmentUrl, the playlist scan that looks for m3u8 lines, the line loop that keeps tag lines, and the "http://", "https://" and "/" checks in uriWithDomain. It also calls StartsWithKt.replace to drop double quotes in attributeUri. It joins strings in two places through HashCombiner.concat: the cache key, built from the first 48 characters of the raw name, an underscore, and the first 16 hex characters of the SHA-256 digest; and the final root + "/" + path in uriWithDomain. None of this needs a private wrapper.

kotlin.text.StringsKt already has startsWith(String, String, boolean), replace(String, String, String, boolean), endsWith, equalsIgnoreCase and toLongOrNull with the same argument order. So swapping the class name keeps each call site's meaning, including the boolean that decides case sensitivity. I want to keep every flag exactly as it is. The "#" and scheme checks stay case-sensitive (false). In the crypto file, #EXTINF: and the NAME= attribute match stay case-insensitive (true). For the three-way concat I am using plain Java string concatenation. A dedicated helper for joining three strings adds nothing. The other route would be a renamed internal helper, but that only moves the indirection somewhere else.

I have to check one precedence detail in uriWithDomain. The last path piece is a ternary that removes the leading slash. With +, it needs parentheses around the conditional, or the concatenation binds first and the result turns into a boolean test on the joined string. With the parentheses, root + "/" + path gives the same output as the helper did. Java's + turns a null into the text "null". Here both root and the StringTrimmer.take results are probably non-null, because root starts as the joined directory string. Still, I want to confirm that take never returns null.

The same import swap is needed in the HLS crypto parser, the download-request check, the offline playback data-dir lookup, the muxer track selection and the MP4 padding data source. The download-request check calls the two-argument startsWith on a scheme that can be null. The standard function takes a non-null receiver, so I add an explicit null guard that returns false and pass ignoreCase false. That keeps it a case-sensitive prefix match, and a missing scheme is never accepted. The muxer's mime values and the crypto parser's method value also need a look to make sure they cannot be null where they reach the standard calls. I also need to confirm that the Kotlin stdlib is on the classpath for these modules, and then check whether anything else still imports StartsWithKt or HashCombiner before deciding their fate.

Edge cases to keep in mind: an empty uri is still returned unchanged, and that check is the third operand after the two scheme checks. A localUrl that fails to parse still leaves root as the directory path. An unquoted URI attribute goes through replace without change. A line of just "#" is still treated as a tag and not a segment.

Tests should pin down several things. The cache key is the 48-character-truncated raw name, then "_", then exactly 16 hex characters. attributeUri strips surrounding and embedded quotes. isSegmentUrl rejects empty lines and "#"-prefixed lines. uriWithDomain returns absolute http and https URIs untouched, joins relative URIs onto the parent directory, and resolves "/"-rooted URIs against the host without a doubled slash. In the crypto parser, a lower-case "#extinf:" should still count, and the download-request check should return false for a null scheme.